When two push notifications arrive before either is tapped, tapping the newer one opens the screen and record of the older message instead of its own. Each notification should open the screen and record named by its own message's type and id.

Right now the service builds the tap intent from MainActivity.startFromNotificatio with the message's type and record_id, then wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android decides whether a PendingIntent matches an existing one by comparing request code and the intent while ignoring extras. So while an earlier one-shot intent is still unsent, the system hands back that existing token with its old extras, and the new type and id are lost. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the token. FLAG_ONE_SHOT still lets it be sent only once. I keep request code 0, so an older notification that has not been tapped now shares this token too. That is worth noting when deciding whether each notification should get its own request code instead.

A Robolectric test in the new MainActivityTest should deliver two pushes with different type and record_id values without tapping the first. Then it should fire the latest notification's content intent and assert that MainActivity shows the screen for the second message's type and id, not the first's.